The preferences helper dispatches on String, Integer, Boolean, Float and Long, but the app only stores booleans and longs. The extra branches are dead weight, and the old fallback quietly turns unknown values into strings or returns null. It should support just the two types that are used, so that a wrong-typed value fails visibly instead of being silently coerced.

Right now `put` checks String, Integer, Boolean, Float and Long in turn. Anything else gets written with `String.valueOf`. `get` chooses the getter by the type of `defaultObject` and returns null if none match. I believe callers only ever pass Boolean or Long values, so the other branches are probably unused. Before narrowing, I still need to look at every call site of `SharedPrefsUtils.put` and `get` to confirm no string, int or float keys exist. An int literal default such as `0` instead of `0L` would now hit a `ClassCastException`. Any such callers have to change to long or boolean.

I'm keeping the Boolean branch and making Long the unconditional fallback with a direct cast. I'm not keeping a final else that returns null or stringifies. With a direct cast, an unexpected type fails loudly at the cast instead of storing something unreadable later. A null default passed to `get` would also fail when unboxed, which seems acceptable. The class Javadoc has to name only Boolean and Long. A test should check that a Boolean and a Long each round-trip through `put` and `get`, that a missing key returns the given default, and that a non-Long, non-Boolean value throws instead of being stored.